DriverCardContent fetches its strings by raw numeric resource IDs: the card heading, the default message, the submit and submitting button labels, the hint and the link text. These numbers say nothing about which string they mean. They also break silently when resources are added, removed or renumbered, because the same number can then point at a different string or at nothing. Every string lookup in this card should name its resource through the app's generated resource class. Readers can then see what text appears, and the build will catch a reference that has gone stale.

Right now DriverCardContent resolves every visible string through d8.b_2.D with a hard-coded integer, such as 2131886628 for the heading or 2131886620 as the fallback when message is null. The button label switches between 2131886749 and 2131886618 depending on enabledState.value. None of these numbers can be checked by the compiler. If the resource table shifts, the card keeps compiling and simply shows the wrong text. That is the problem: the references are opaque and they are not tied to the resources they mean.

The fix I want is to import com.seltetix.driver.R and replace each literal with a named R.string entry. The names are card_heading, card_message_default, card_action_submitting, card_action_submit, card_hint_text and card_link_text. Another option would be to give the integers local named constants. That would help readability but would still hard-code values that can drift, so it does not solve the real problem. Going through R keeps the compiler as the check. The lookup call d8.b_2.D and the arguments around it stay as they are. Only the ID argument changes, so the composition structure and the replace-group keys are untouched.

I have to be careful with naming. Each name must map to the resource that the old number pointed at. Renaming is only safe if the string resources actually carry those names, and that still needs checking against the resource files. The null-message fallback and the two branches of the button label are the spots where a mix-up would be easy and hard to see. I need to confirm that the "submitting" label goes with the true branch of enabledState, as the old mapping had it.

The same cleanup belongs in the other composables that use numeric IDs, such as the notification, ride-request, map info, screen content and action button code, each of which needs the same import. A test should render the card and assert the heading, hint and link text. It should check the default message when message is null, and both button labels for each value of enabledState.